The sign-up screen has small readability problems. The unknown-error toast passes a bare `1` as its duration instead of the named Toast constant, and the sign-up task goes through a throwaway local variable. Tidy both so the code reads clearly, keeping behavior unchanged, as part of a wider cleanup.

In SignUpFragment, the handler's case 0 shows the progress bar, creates an AsyncSignUpTask into a local `task`, and then calls execute on it. Nothing else uses that local, so I can construct and execute the task in one expression. In the post-execute switch, the -2 branch dismisses the progress bar and shows the unknown-error toast with a literal `1` as the duration. The value is probably meant as a long toast, but a bare number hides that. Toast.LENGTH_LONG expresses the intent directly.

Neither edit should change behavior, because LENGTH_LONG has the value 1 and the task is still created and executed once per message. The other branches, including -1 for an existing user, stay as they are. Other toasts in the file may still pass raw integers and need a look. Related cleanups in other classes inline locals and rename fields in the same way. A test would only need to confirm that case 0 still starts exactly one sign-up task and that result -2 dismisses progress and shows a long toast.